When an album's tags are edited, its cover should come from the cover the user picked, or else from the source album's cover. Today it goes through a generic text lookup. When there is no cover at all, the target album's existing cover should stay as it is rather than being overwritten.

Right now `applyText` falls back to `MediaHelper.getText(activity, id)` when `text` is null or empty. It then always calls `MediaHelper.apply` on `targetId` with the result, even when that result is empty. What this method really moves between albums is a cover path, so the lookup and the write both belong with artwork. I'll resolve the path with `ArtworkHelper.getArtworkPath` for the source `id`, and write it with `ArtworkHelper.insertArtworkRecord` for `targetId`. If the resolved path is empty, I skip the write, so the target keeps its current cover instead of having its record blanked.

One edge case is that `path.equals("")` assumes `getArtworkPath` never returns null. That still needs a look. I'll also update the comment.

The new `AlbumEditorDialogTest` and `ArtworkTest` should pin down these cases:
- a picked image ends up as the album's cover;
- with no text, the source album's cover is used;
- with no cover anywhere, the target's existing cover is left untouched.